In RotatingLayerBlock, the graphics-layer lambda still checks its receiver with F1.i_2.e and returns r1.m_2.a, names that are unclear. They should use the standard Kotlin runtime equivalents, matching the other lambdas in the UI code, so the block reads clearly and stays consistent.

RotatingLayerBlock.invoke casts its argument to b0.O_2, guards it with F1.i_2.e against the name "$this$graphicsLayer", reads progress, items, spacing and flipped, and finally calls graphicsLayer.m with a point whose x is 1.0 when flipped and 0.0 otherwise, y 0.5. It then returns r1.m_2.a. Both of those references have unclear names. The sibling classes (AppClickHandler, FlingSnapper, CardSlot, PanelWrapper and others) are moving the same calls to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to do the same here and leave the layer logic alone.

This is a naming change only. The null check must keep its message string exactly, and the return value stays the shared unit object that callers probably ignore. The imports for Intrinsics and Unit still need a look. A test should pin down that a null receiver throws with "$this$graphicsLayer", that invoke returns Unit.INSTANCE, and that the point passed to m keeps x 1.0 when flipped, 0.0 otherwise, and y 0.5.